Our activities and fragments still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.iv_back). The casts are redundant noise, and lint flags them. Clean them up across the screens so view lookups read plainly and behave exactly as they do today.

FavVideoActivity looks up its back button, title and RecyclerView from activity_knowdetail with explicit casts. The same pattern shows up in KnowDetailActivity, FavSenseActivity, LoginActivity, SettingActivity, SenseWebActivity, KnowFragment and MineFragment. In current AppCompat, findViewById is generic, returning T extends View. The target type is therefore inferred from the variable or field being assigned, and the casts add nothing. I remove them and leave the declared types alone, so a wrong view type still fails at runtime with a ClassCastException, the same as with a hand-written cast.

I could move to view binding instead, but that is a larger change and needs build configuration changes. Dropping the casts keeps behaviour identical. One edge case: inference needs an assignment target. A bare call like findViewById(R.id.btn_login).setOnClickListener(this) already has no cast and stays as it is. There is no new behaviour to test, so a clean compile and a quick check that each screen opens are enough.